The read side of SharedPrefHelper is awkward to use. Its typed getters and the read-everything call carry an unexplained "2" suffix, while the write methods such as putString and putInt do not, and several parameters have meaningless names like s, s2 and array. Callers in PayConfig, the provider and the tests have to remember the odd names. The getters should be named getBoolean, getString, getInt, getLong, getFloat and getAll, with descriptive parameters, so the helper reads consistently. Behaviour must not change.

SharedPrefHelper decides per call where a value comes from. In the main process it reads the file directly through getPrefs, which caches one SharedPreferences per file name and maps null or an empty name to "__default__". In other processes its typed getters go through SharedPrefProvider, but getAll never checks the process and always reads this process's SharedPreferences. The provider's handler in turn calls getBoolean2, getString2, getInt2, getLong2 and getFloat2 with the key, the default and the file name taken from the ContentValues. It then encodes the result as text after the content URI prefix, and a null string becomes a null Uri. The "2" suffix expresses no difference in meaning. It just makes the read API inconsistent with the put methods, and the single-letter parameter names hide which argument is the key and which is the file name.

I'm renaming the getters in place rather than adding well-named wrappers that delegate to the old ones. Two parallel sets of entry points would keep the confusion alive. The three-argument forms differ in arity from the two-argument convenience overloads, but I still need to check for an existing overload with a clashing signature before the rename compiles cleanly. While in the helper I'm also naming parameters key, value, keys and fileName, and passing Context.MODE_PRIVATE in place of the bare 0, which lets me drop the comment explaining it. The comment in removeKeys mentions getAll2, so it has to say getAll.

Every caller has to follow: the provider's query path, PayConfig's getters, FirstRunTest, CloneListTest, and probably other call sites that need a search. The provider's branch logic and null handling stay exactly as they are. The tests should keep pinning the cross-path round trip. A value written through SharedPrefProvider must read back through SharedPrefHelper and vice versa, a missing string must return the supplied default or null, and getAll must report stored values as text, for example "8" for an int.